The web-view activities show typed toasts (success, error, warning, plain text) through a helper called `showToast2`. The trailing "2" says nothing about what the method does. It makes readers wonder whether a first version exists or how the two differ. Every web page that reports results, shares, pays, uploads or logs in goes through this helper, so the odd name spreads across many call sites. The helper should have a plain, descriptive name. The toasts must look and behave exactly as they do now, and every caller must be updated so nothing still refers to the old name.

The helper lives in `CommonWebViewAct`. It takes a `ToastUtils.ToastType` and a message. It checks `isFinishing()`, and only if the activity is still alive does it pass both to `ToastUtils.show(this, toastType, msg)`. The guard is the helper's real value: it keeps callbacks that arrive after the activity starts finishing from posting a toast. The method itself is fine. Only its name, `showToast2`, is the problem, because it hints at a sibling or an older variant that a reader then has to go and find.

I'm renaming it to `showToast`, keeping the same signature, visibility and body. The other option the code suggests is a new, better-named method with `showToast2` left as a deprecated forwarder. That keeps two names for one thing, which is the very confusion I want gone, and the callers are few enough to update directly. The rename is only safe if no other `showToast` with the same parameter types is already inherited from `BaseCommonWebViewAct` or anything above it. A single-argument `showToast(String)` or similar would just overload, but a matching two-argument signature would clash or accidentally override. That hierarchy still needs a look before I commit to the name.

The callers are in `RecodeVoiceWebViewAct` and `HjyLoginWebAct`. In `RecodeVoiceWebViewAct` they are:
- the too-short recording check and the null evaluation result in `handleEvaluationResult`
- the share success and failure callbacks
- the file-save success path
- the pay `StatusListener.onMessage`
- `onUploadSuccess` and the upload `onError`
- the three JS bridge handlers `showSuccessHub`, `showMessageHub` and `showFailureHub`
- the WeChat-not-installed warning
- a nested share listener that calls through `this.activity`

That last one needs the method to stay public, and it will. `HjyLoginWebAct` uses it twice with `ToastType.ERROR2` for the expired-login message. Other subclasses of `CommonWebViewAct` elsewhere in the project probably call it as well, so I'll search the whole project for `showToast2` rather than trust the files I've already opened.

A few edge cases. Some share callbacks in `RecodeVoiceWebViewAct` already wrap the call in `if (!isFinishing())`. That check is redundant with the guard inside the helper, but harmless, and I'll leave it alone since changing it isn't the point here. The bridge handler names the web pages call (`showSuccessHub` and the others) stay exactly as they are. Only the Java method they call internally changes, so no page-side change is needed. The `ToastType` values passed at each site (SUCCESS, ERROR, ERROR2, WARNING, TEXT) and the message strings also stay as they are.

Behaviour should be identical to today. The one way this could break is at compile time, from a missed caller or a signature clash. A clean full build with no remaining `showToast2` references anywhere is the main check. If something reached the old name through reflection or from another module, a build of just these files would not catch it. A project-wide text search covers that.

For tests, I'd pin down the helper's contract under its new name. Called on a live activity, it should forward the given type and message unchanged to `ToastUtils.show`. Called while the activity is finishing, it should show nothing. A test driving one of the bridge handlers, for example `showFailureHub` with some text, should still produce an error toast and reply true to the JS callback. That confirms the wiring through the renamed method holds end to end.